The HUD lock test triggers the projectile lock by adding the pu_dragon_projectile_fx tag to the host directly. That bypasses the real plutonium_projectile cast. The test should drive the lock through an actual ability cast, so the lock cache and HUD panel are checked along the path players really use.

Right now aLockUpdateFillsTheClientsLockCache runs "/tag @s add pu_dragon_projectile_fx" and ticks three times. It then expects one entry in ProjectileLockClientCache, the zombie's id, and "Locked: 0 / 1" in the HUD. Setting the tag by hand skips the skill, so the test would still pass if the cast stopped starting the lock. I want to use host().cast("plutonium_projectile", ...) as ProjectileLockTest and CompatPresentModsTest now do. A cast takes 10 ticks, so I give it 13 to keep the same three-tick margin the tag version had.

For the cast to exist, the fixture has to grant the skill, so the game becomes TestGame.plutoniumDragon("plutonium_projectile:1"). The assertions stay the same. One edge case: ProjectileLockTest now waits for the ability's cooldown to reach 0 before each test. This test class has only one cast, so it probably doesn't need that guard. If a second cast is added here later, it will.